Error type codes such as the unsupported-beneficiary code are typed as raw string literals wherever errors are built or matched. Integrators have no shared names to compare against, and a typo would silently produce a mismatched code. The codes should be exposed once, as named values on the SDK's error type.

In the wire-beneficiary creation request, when getBeneficiaryType cannot classify the beneficiary from the swift codes and countries, the code builds a DapiError with the literal "UNSUPPORTED_BENEFICIARY" and passes it to onFailure. The same literal is repeated in the plain beneficiary request and in the wire auto-flow request. ErrorProcessor matches incoming server types against its own copies of strings like "SESSION_EXPIRED" and "ACCOUNT_LOCKED", and the cache processors use "LOCAL_STORE_ERROR". Nothing ties these copies together, and an app author has to guess the exact spelling.

I'll replace each literal with a constant on DapiError at every construction and comparison site. This file only needs its literal swapped. The constant's value must stay exactly "UNSUPPORTED_BENEFICIARY", because existing callers may already compare against that string. ConnectionProcessor currently emits "INVALID_BENEFICIARY_INFO", so I need to decide whether that code keeps its current value. A test should pin that each constant equals the string it replaces, and that an unclassifiable beneficiary still reaches onFailure with that type.